The member search list adapter refers to its lifecycle types and ViewModel lookup through unclear single-letter names (`l`, `t`, `a(...)`). This makes row selection and member-detail loading hard to read and maintain. It should use the lifecycle library's public, readable API without changing behaviour.

Today `MemberSearchListAdapter` keeps the selected row in an `l<String>` field. On a row click it compares `member.customerId` with `selectedId.getValue()`. If they differ, it stores the new id and calls `t.a(mActivity).a(MemberDetailViewModel.class).loadMemberDetail(number, customerId, point)`. From how they are used, `l` behaves like a mutable LiveData and `t.a(...).a(...)` like a ViewModel provider lookup. The names hide that. I will switch to `MutableLiveData` and `ViewModelProviders.of(mActivity).get(...)`. The logic stays as it is, including the guard that skips reloading a row that is already selected.

I could wrap the short names in helpers, but that keeps the indirection. I prefer the library names directly. The same short names appear in `MemberListAdapter`, `MemberRecordAdapter`, `SmsPriceAdapter` and the `MemberListItemBinding` classes. I'll rename those too, so the `selectedId` type the adapters hold matches what `setSelectedId` accepts. Other uses probably still need a look. A test should check two things: clicking a new row sets `selectedId` and loads the detail once, and clicking the same row again loads nothing.